The signature-timestamp validator no longer fits the reworked timestamp verifier base class and signer wrapper that the other verifiers now use. It also looks up its tokens through the signed-attribute reader, although the signature timestamp is an unsigned attribute. Signature timestamps must be found and checked again.

SignatureTimeStampValidator overrides getAttributeId, getAttributeIds and calculateTimestampHash. It fetches tokens with signerData.getSignedAttributes(id_aa_signatureTimeStampToken) and hashes signerData.signerSignature.getSignature(). AbstractHashCalculator now declares getAttributeOid and uses it in its constructor to build VerificacaoCarimbos and pick the alert. The new ContentTimestampValidator overrides getAttributeOid, getAttributes and calculateHash. SignerInfoWrapper exposes signerInformation, with getTimeStamps for tokens. So this class has to follow those names, or it stops compiling against the base class. The signature timestamp also sits in the unsigned attributes, so reading it through the signed-attribute path probably finds nothing.

I rename the three overrides and switch to getTimeStamps and signerInformation. I keep the logic the same: no token gives a null hash, and the hash uses the algorithm named in the token's TSTInfo. getAttributeOid still returns a constant, which matters because the base constructor calls it before subclass fields are set. The OID in getAttributeOid and the one in getAttributes must stay the same. A test should check that a CAdES signature with a signature timestamp has its token found and matched against the hash of the signature value.